Several tests use raw magic values where the app has named ones. One is a bare -1 result code passed when simulating the city picker's return. Others are hard-coded intent-extra and preference-key strings. The tests should use the same named values as the app code, so they read clearly and stay correct if those values change.

In SedanFragmentTest, the city-search test clicks city_search_city and checks that CityPickerActivity_ opens. It then feeds a result back through shadowOf(main).receiveResult with the literal -1 and a "picked_city" extra. -1 is the value of Activity.RESULT_OK, so the behaviour is right. But a reader has to know that constant to see that the test models a successful pick rather than some odd code. I'll switch to Activity.RESULT_OK and add the android.app.Activity import. Nothing else in the test changes. It should still expect four items in the list after idle().

The other tests have the same kind of cleanup. SedanRideTest uses NearbyPassengerActivity.EXTRA_MY_CAR in place of "MYCARDATA". The login and register tests use AppConstants.LOGIN_CODE_KEY in place of "LOGINCODE". With the tests reading those named values, they keep matching the app if the values are ever renamed.